The buy screen code is harder to read than it needs to be. Some local names follow a different convention from the rest of the class, and others say nothing about what they hold. Several calls spell out full package paths for classes that are used by their short names elsewhere in the same file. Please clean up these naming and qualification inconsistencies so the file reads uniformly and is easier to maintain. The screen must behave exactly as it does now: the same totals, the same purchase-limit check and the same messages.

Right now `getData` reads the "payment" extra into a local called `exchange_rates`. That is the only snake_case local in a class that otherwise uses camelCase fields like `stripeRate` and `btcRate`. The quantity watcher's `afterTextChanged` holds the typed text in a variable called `string`. The purchase-limit check stores count × min in a boxed `Double` called `aDouble`. None of these names tells the reader what the value means. The two network helpers, `display` and `getIP`, write `rx.Observable`, `rx.Observable.OnSubscribe` and `rx.Subscriber` in full. Three of the error-toast branches in the Stripe response handler call `drasaza.com.sharinglease.util.T.showShort`, while the sibling `no_http` branch in the same switch, and the `enter_quantity` check elsewhere in the file, call plain `T.showShort`.

This is naming and style debt, not a functional fault. The fix is to rename the locals to what they are and drop the redundant qualifiers. I'll use `exchangeRates`, `count` for the watcher text since it is the number of lots, and `total` for count × min. I'll leave the logic around them alone and change nothing else in this pass.

For `total` I'm switching from `Double` to primitive `double`. The product of two `Double.valueOf` results is already a primitive `double`, so the current code boxes it and then unboxes it again for the `>` against `Double.valueOf(max)`. The value can never be null, so nothing is lost. The comparison keeps the same result, so 5 lots of 1000 against a max of "4000" is still refused with the same `cannot_buy` message.

The qualifier removal needs the most care, because it depends on the import block. Plain `T` already appears in this file, so some `T` is imported. I still need to confirm it is `drasaza.com.sharinglease.util.T` and not a different utility with the same simple name. If it were a different class, the fully qualified calls would matter and I would keep them. For `Observable` and `Subscriber`, I need `rx.Observable` and `rx.Subscriber` imported. I also need to check that nothing else named `Observable` is imported, such as `java.util.Observable` or an RxJava 2 type. Either would make the short name resolve to the wrong class or fail to compile. If the imports are missing, I add them. The chained `subscribeOn`/`observeOn` calls and the subscriber types further down should keep compiling unchanged, but I'll check that the whole chain still resolves.

The renames are purely local, so no other file is touched. In `getData` I have to catch every use of the old name: the `get(0).getFrom_currency()` call, the null guard, the loop bound and every `getTo_currency`/`getRate` call in the if/else chain. In the watcher, `string` is used for the empty fallback to "0", the `isDigitsOnly` test and the `BigDecimal` constructor. A missed use would normally be a compile error rather than a silent change. There is one risk: an outer field or variable with the same new name could make a missed reference compile against the wrong value. I'll check for that with `count` and `total`.

The file should compile and behave identically, so any test should pin down the existing behaviour. Entering 3 lots with min "1000" and a USD rate of 0.01 still shows 30. Clearing the field still resets every total to zero. Non-digit input still leaves the labels alone. Going over the max still shows the `cannot_buy` toast. A 500 or 8888 response still shows the same toast text as before. Since nothing here is meant to change output, a clean build plus a quick manual pass through the buy flow is the main check.